In the CdCqFragment news list, if a pull-up "load more" request fails, the page counter stays advanced. The next pull-up skips a page and its items never load. A failed load should be retried for the same page on the next pull-up.

Right now onPullUpToRefresh increments mCurPage and calls getData(mCurPage). The error callback in getData only calls mRefreshLayout.onRefreshComplete(), so the increment sticks even though the page never arrived. The comment at the pull-up site even documents that the counter is not rolled back. The fix belongs in the error path. There I step mCurPage back to curPage - 1. I don't want to move the increment into the success callback. The pull-up handler already passes the incremented value, and the rollback is the smaller, local change.

Two guards matter. With curPage > 1, a failed first-page load or pull-down refresh never decrements below the base page. With curPage == mCurPage, a late failure from an older request can't undo a counter that has since moved on. I also update the comment to describe the rollback. A test should fail page 2 and then check that the next pull-up asks for page 2 again. It should also check that a failed page-1 load leaves mCurPage unchanged.